CreateCommunityUsernameMutation no longer compiles against the Apollo 3 API used elsewhere in the project. Its JsonWriter import points at a package that is not Apollo's, and the operation does not supply the root field the operation contract now expects. It should build and run like the other mutations.

Today the mutation imports JsonWriter from a bare `json` package, while its other types come from the `apollo` package: Mutation, ObjectAdapter, Operation and StringAdapter. It provides document() and name() but has no rootField(). The mutation classes are being brought in line with com.apollographql.apollo3.api, which probably declares rootField() on Operation. So this class fails until it imports JsonWriter from the apollo3 json package and implements that method.

I will give it the same minimal root field the sibling mutations get: a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". Describing the full selection set is not needed for a mutation that is only written to the network. The remaining `apollo.*` imports still need a look, since other mutations import these types from com.apollographql.apollo3.api. A compile check plus a test that rootField() returns name "data" with type "Mutation" would pin this down.